Several Kotlin functions assign a value to a local variable and then return it on the very next line. This adds noise and triggers lint warnings for redundant locals. Return the expression directly instead, and keep behaviour exactly as it is.

In ThemeUtils there are two helpers with this shape. The first formats date1, which comes from addSecondsToDate, with a "dd/MM/yyyy" SimpleDateFormat and stores the result in date2 before returning it. The second builds a Date from DateUtils.formatSlashDateTime, formats it with "hh.mm a", and puts the result in time before returning it. Neither local is used for anything else. The same shape shows up in ViewModelFactory.createViewModel, in PositionsExpandableAdapter's child view holder creation, and in MarketMoverAdapter's getGroupId and getGroupCount. All of them get the same fix.

I keep the block bodies and only fold the temporary into the return, rather than switching to expression bodies. That keeps the edit small and leaves the time-zone comment where it is. The format patterns, the default time zone and the surrounding Date construction do not change. Existing tests for these helpers should still pass, since the returned strings are the same.